Logging here and across the networking, sync and profile code goes through an unclear helper, `n.a.a`, whose single-letter methods hide the log level. I want these calls to use Timber's named levels directly, so the messages and their levels are readable and consistent across the app.

In this class, two places log through `n.a.a`. The mobile-data branch logs "Mobile data limit value" via `a`. The not-connected path in the SSID getter logs the available ConnectionInfo via `a` and "No connected Ixnerex from WifiManager" via `e`, then throws `NoSuchElementException`. The other classes use the same mapping: `a` is debug, `e` is warning and `b` is error. I follow it so each message keeps its current level: `a` becomes `timber.log.Timber.d` and `e` becomes `timber.log.Timber.w`. I use the fully qualified name so I don't add imports that could clash with the remaining short names.

I keep the message text and the surrounding behaviour unchanged. The limit is still loaded once for the log line and again for the switch, and the throw still comes after both log calls. The same swap is needed across the other listeners and checkers. Some of them also move from `h.b.i0.g_2` to RxJava's `Consumer`, which means renaming their `a` method to `accept`. A test should plant a Timber tree and check that the disconnected path logs at debug and warn and still throws.